The crash-notification test in EntryPointsTest, and the shared-files test in FileUtilsTest, can fail depending on which test ran first. FileProvider remembers the folders of the first test it served for the whole run, but each Robolectric test gets folders of its own. Tests that hand out file URIs should pass in any order.

PatchOpenerTest already works around this. Before building its URIs it reaches into FileProvider's private static sCache map by reflection and clears it. The crash-notification test in EntryPointsTest shares a crash report through a provider URI. The shared-files test does the same with a crash log under getExternalFilesDir. Neither clears the cache, so whether they pass probably depends on which test first warmed FileProvider and whose folders it kept.

Copying the reflection block into every test is fragile, so I'm moving it into a small test helper, FileProviderRoots.forget(). PatchOpenerTest will use it, and so will these two tests, as their first step. The call has to come before anything builds a content URI. In the crash test I place it before MainActivity is set up. It declares throws Exception, which the test methods already allow. I'm not touching production code. What needs checking is that each affected test passes whether it runs alone or after another test that uses FileProvider.